The login-flow suspend lambdas in app.support, such as AutoLoginLambda and the error and credential lambdas, are typed against a project-local continuation type and a project-local CoroutineScope. They should use the standard Kotlin Continuation and kotlinx CoroutineScope instead. That lets the rest of the coroutine machinery, including the dispatcher these lambdas already import, work with them without a parallel type hierarchy. Behaviour should stay exactly as it is now.

Today AutoLoginLambda takes and returns app.di.Continuation2 in its constructor and in create(). Its invoke() casts the incoming value to coroutine.dispatch.CoroutineScope, and the file already mixes in kotlinx.coroutines.CoroutineDispatcher. So the code straddles two worlds: anything that hands it a real kotlin.coroutines.Continuation or a kotlinx CoroutineScope either fails to type-check or fails the cast at runtime. The comment on invoke already warns that a wrong scope type throws ClassCastException. I want the signatures to name the standard types directly. Writing an adapter between Continuation2 and Continuation, which the mixed imports might suggest, would only keep the duplicate types alive.

The edit itself is mechanical. I swap the imports, then retype the constructor parameter, the create() override and the casts in invoke(). Nothing else about the logic moves: the scope is still saved in create() for invokeSuspend, and invoke still runs the body and returns Unit. The same retyping has to happen in ShowLoginErrorLambda, ShowErrorSnackBarLambda, SetCredentialsLambda, SetLoginCredentialsLambda and ShowLocalizedErrorLambda, and probably in others. SuspendLambda's create signature and CoroutineLauncher still need a look, because they must agree with the new types or the overrides won't compile. A test should launch AutoLoginLambda in a real kotlinx scope and confirm that invoke returns Unit without a cast failure.